Our hand-written binding classes spell out the fully qualified com.mivoza.yuxun.BR every time they read a property id in setVariable or pass one to notifyPropertyChanged. It clutters the code and is inconsistent with how R is imported. I want BR referenced the same way as R across these classes, with no change in behaviour.

In TitleBarBinding, setVariable compares variableId against com.mivoza.yuxun.BR.title and then calls setTitle. setTitle sets a dirty flag, calls notifyPropertyChanged with the same fully qualified constant, and then requests a rebind. R is already imported from com.mivoza.yuxun, so the long BR name just reads oddly next to it. The fix is to add an import of com.mivoza.yuxun.BR and use the short BR.title. That is a plain rename at compile time, and the ids stay exactly what they were. One thing to check is that no other BR class is already imported or visible in these files, because that would make the short name ambiguous.

The same cleanup has to be applied to the sibling binding classes that reference BR.title or BR.category: FishFieldManagePublish, SeasonCategory, MyFishTicket, RefundRatio, WebTitle, Certification, PostComment, WeCoinRecharge, and the others. The comments mentioning 67 stay untouched. There is no new logic, so a successful build is the main check. A test could assert that setVariable with BR.title returns true and sets the title, and that any other id returns false.